The More page section binding is a plain data binding today, but the screens that include it treat it as a text-value section. Those casts cannot succeed, so the includers break. The section binding should be usable wherever a text-value section binding is expected.

Right now MoreSectionBindingBase extends ViewDataBinding directly. It calls super(0, root, bindingComponent), which means it observes nothing itself, and it keeps its own titleView, visible and title. Its includers cast it to TextValueBinding, as the wallet binding's transactionsSection and payoutSection fields show with that type. Those casts fail because the class is not in that hierarchy. The fix is to reparent the class onto TextValueBinding and pass the bindingComponent, root and titleView through to that constructor. I do this instead of changing each includer's field type, because the includers already expect TextValueBinding and this class is simply the odd one out.

The local titleView assignment stays as it is. I still need to look at TextValueBinding's constructor to confirm its argument order and its observable count, since the hard-coded 0 now goes away. I also need to check that its abstract setters do not collide with visible and title. Concrete subclasses of this base may have to implement any new abstract methods. A test should inflate the section inside an includer and confirm the cast succeeds and the title still binds.